Logging across the app goes through several different entry points. Some classes use Analytics.Logger, others use the logging package's Logger, and some use Analytics.Logger2. The method names for the same idea also vary: logConstructor, logInit and logCreate all mark object creation. Because of this, log output is hard to search consistently, and each new class picks whichever style it happens to copy. The country repository should join the rest of the codebase on the single logging facade, with the same creation, debug, info and error calls. Its flow behaviour should not change at all.

The country repository logs through Analytics.Logger. It calls logConstructor once in init. Each of its three public functions, getCountries, getCountryForCode and getFirstCountry, calls logDebug on entry and then builds a flow. That flow uses map to turn the response into ApiState.Success, catch to log with logError and emit ApiState.Error(null, ex), and onStart to log and emit ApiState.Loading(null). In getCountries the map also stores pages from response.paginationMeta.meta.pages. In getFirstCountry the map throws NullPointerException when the list is empty, and the catch turns that into an Error.

The problem is not behaviour. The project has drifted across several logger entry points and naming schemes. Other classes in this effort are moving from Analytics, Analytics.Logger2 and the logging package's Logger onto Logger2 in com.caldano.gritty.util.logging. They are also settling on logCreate as the creation hook, replacing logConstructor and logInit. This repository is one of the stragglers, so I switch its import to Logger2 and rename the init call to logCreate. Every logDebug, logInfo and logError call keeps its lambda message and its exception argument exactly as they are.

I could import the member functions directly, as AccountPaymentMethodsStateMachine and the agreement state machine do with Logger2.logCreate, logDebug and so on. That would save keystrokes. But RegionRepository, HomeStateMachine and AdvertisementRepository keep the qualified Logger2.logX form. Repositories read more clearly when the logger is explicit, and this file already qualified every call through Analytics.Logger. So I keep the qualified style and only swap the receiver. I also leave the flow operators and their order untouched, including catch before onStart and the throw in getFirstCountry. Only the logging target moves.

The risk is that Logger2's signatures differ from Analytics.Logger's. I rely on logDebug with no arguments, logInfo taking a message lambda, and logError taking a Throwable plus a lambda. Other migrated files use those same shapes, so they probably match, but the compiler will confirm. Once every caller has moved, Analytics.Logger and the older logging Logger may become unused. Whether to delete them, and whether any untouched callers remain, still needs a project-wide search. One unrelated import in the payment methods state machine also moves Component to lib.components.adapter. That change rides along with this effort and should be compiled alongside it.

Tests should pin down that the emissions stay the same. getCountries should emit Loading, then Success, and update pages. A failing fetch should emit Loading, then Error. getFirstCountry on an empty page should emit Loading, then Error wrapping the NullPointerException. Logging is a side effect, so a fake or no-op Logger2 is enough. The point is to catch any accidental change in the flow while the logging calls are edited around it.